When a user pulls to refresh the web view while offline, a network-error toast appears, but the pull-to-refresh spinner stays spinning indefinitely. The spinner should disappear after the offline toast so the screen doesn't look stuck loading.

In onRefresh, the offline branch only shows the network_connect_error toast. The old comment claims the spinner never starts, but SwipeRefreshLayout already shows its spinner when the user swipes, before this listener runs. Nothing in the offline path clears it, so it keeps spinning. The online branch sets refreshing to true and calls the page's JavaScript refresh(). That branch never clears the spinner either, and I'll leave it alone: clearing there is probably the page's or another callback's job, which still needs a look.

The fix is to call activity.swipeRefreshLayout.setRefreshing(false) right after the toast in the offline branch. I'll also rewrite both comments so they match the real behaviour. A test should simulate no network, invoke onRefresh, and assert that the toast appears, isRefreshing() is false, and loadUrl is not called. A second test should check that with the network up, refreshing stays true and the JavaScript refresh is loaded.